Every request through CloudUtil depends on native code for the core of its work. URL rewriting, success delivery and error delivery are all native methods with no Java body. Without that library, no request ever reaches its caller's callback.

The networking layer should work in plain Java. URLs should go out unchanged, since HTTP DNS is off. A successful response should reach the caller with its body and headers. A failed one should reach the caller as a timeout or a plain failure.

Separately, the "no network" failure currently can carry an empty message. It should always carry the localized error text.

Right now five anonymous classes in CloudUtil declare their key methods `native`. These are `rewriteUrl` in the URL rewriter passed to `HurlStack`, and both `onResponse` and `onErrorResponse` in the listeners built for each of the two request paths. Each listener class still has a `static` block in front of these methods. Whether those blocks load a library that must exist is something I still need to check. If that library is missing, any call into these methods fails, so no response or error ever gets back to the caller.

For `rewriteUrl`, the contract in `HurlStack.UrlRewriter` is simply "change the address before sending". HTTP DNS is turned off, so the right behaviour is to return `originalUrl` untouched. I could pass `null` as the rewriter, because `HurlStack.performRequest` skips rewriting when the rewriter is null. I prefer to keep the rewriter object with an identity body and a comment explaining why. That leaves the hook in place if DNS resolution comes back, and it keeps the constructor call the same shape.

The listeners need to build a `ResponseEntity` through the existing `getResponseEntity` helper. They then hand it to the `callBack` overload that takes the `securityFactory`, so that decryption and envelope parsing probably happen in `JsonParser.parserJson`.

On success the status is `RES_SUCCESS`, with a null message, the raw response string and the header map. On error I use `TIME_OUT` when the error is a `TimeoutError` and `RES_FAIL` otherwise. `ResponseEntity.ResponseStatus` defines exactly those values, and `HurlStack` documents that it throws `TimeoutError` for timeouts. The error message is `ERROR_MSG_NO_NET_WORK`, and the header map goes along too. `parserJson` returns early for anything other than `RES_SUCCESS`, so error entities pass through unparsed. That is the intent. Both request paths get identical bodies. `url`, `context`, `param`, `callBack`, `requestEntity` and `securityFactory` are captured from the enclosing method, so they probably need to be effectively final there; I'll verify.

The second problem is in the early "network unavailable" branch of both request methods. There the failure is reported with `ERROR_MSG_NO_NET_WORK`, a static field that is only assigned inside the block that creates the request queue. If the device is offline before that block has ever run, the message is probably still null. I'll read the string resource `hundusn_app_net_error_toast` from the context at that point instead, which always gives the localized text.

In the listeners I keep using the field, because by the time a listener fires the queue has been set up and the field has been assigned. The offline branch keeps calling the three-argument `callBack` without a security factory. That suits it, since there is nothing to parse.

I also need to import `TimeoutError`. The other files this work depends on (`Response` with header-carrying listener interfaces, `HurlStack`, `ResponseEntity`, `JsonParser`) must match the signatures I call.

Tests should pin down several behaviours:
- `rewriteUrl` returns its input unchanged.
- A successful string response reaches the callback with `RES_SUCCESS`, the body and the headers.
- A `TimeoutError` yields `TIME_OUT`.
- Any other `VolleyError` yields `RES_FAIL` with the network error message and the headers passed along.
- A request made while offline, before any queue has been initialised, yields `RES_FAIL` with a non-null localized message.
- Both request entry points behave the same way.